The search filters panel no longer matches the state and component it is wired to. Its title, empty-results message, show-results button and clear button read text fields the panel's state does not provide, since that text now comes from the search's shared strings. Tapping a listed result and pressing clear call component operations that no longer exist. As a result the panel doesn't build. I want the panel to show the search's own wording. Tapping a result should apply that product as a filter, and clear should reset the panel. Visible behaviour should otherwise stay the same.

Right now Content reads four labels from the state's texts: filtersTitle for the secondary list, emptyText for the empty-results message, showResultsLabel for the main button, and clearLabel for the second button. The state type now exposes its texts as the search's SearchStrings, handed through from its configuration. Those four names probably aren't on it. The matching entries there are likely filters, errorPlaceholder, searchButton and dismissButton, and I still need to check them against SearchStrings. The two remembered lambdas have the same problem: one calls component.openResult(result) and the other calls component.clearFilters().

The clean fix is to point each label and each lambda at what really exists now. I could add aliases to the state that keep the old names, but that would leave two sets of names for the same strings. For a result tap I'll call component.applyFilter(result.apiType, result.productId). FilterResult already carries both of those fields, and its own doc says a tap opens the product of that apiType and productId. The clear button will call component.reset(). I still need to confirm applyFilter and reset on the component, and the exact signature of applyFilter. The colors local also needs a star projection, H0_2<*>, because its type seems to be generic now. I'm not sure what the name stands for, but the cast to c0_2 stays as it is.

None of the conditions change. The secondary list still needs a non-null, non-empty list and showSecondaryFilters to be true. The empty message still shows only when results are empty and loading is false. While loading, the loop runs over nothing and draws no cards. The clear button is still disabled when both selection lists are null. One detail matters here: this state's results is always empty and showResults is false. So the empty message, now using errorPlaceholder, is probably the branch users actually see once loading ends, and that text needs to read sensibly there.

A test should check that the secondary list's title is texts.filters and that the button labels come from searchButton and dismissButton. It should check that the empty state shows errorPlaceholder when nothing is loading. Clicking a result should call applyFilter with that result's apiType and productId, and clicking clear should call reset exactly once. Anything else that still calls openResult or clearFilters needs updating too.